SelectBirthdayProvinceFragment_MembersInjector is typed against the unclear types et2 and nm3 rather than the standard injection interfaces. The dependency graph treats these injectors as ordinary members injectors fed by providers, so it should use those standard types, consistent with the other fragment and dialog injectors.

Right now the injector implements et2, keeps its field as nm3 mViewModelProvider, and takes and returns those same types in its constructor and in the static create factory. Both names are unclear. Every sibling injector, including ChequeIdFragment, ListSelectDialog, SatnaFragment and ExitFromAppDialog, is moving to dagger.MembersInjector and javax.inject.Provider. If this file stays on the old types it will probably no longer line up with the rest of the graph. The class comment says onCreate reads mViewModel immediately, so this injector has to keep working unchanged.

I'll only swap the imports and the five type references: the implements clause, the field, the constructor parameter and create's return and parameter. Changing just the field type would leave the public signatures incompatible. I'm keeping the raw types to match the siblings, not adding generics here alone. Any callers of create that pass nm3 still need a look. A test should confirm that create returns a MembersInjector that fills mViewModel from the given Provider.